The page images can only be fetched from one built-in server, so anyone who runs their own copy of the pages has no way to point the reader at it. There should be a `pages_url` setting, defaulting to the current server, that every page download uses. The bookmark list is also wrong. Bookmarked pages sometimes show the next page's surah. The "Recent" entry shows a page number one too low, and tapping it opens the page before the one the reader was on. Each entry should name the right surah and page and open exactly that page.

Today `PageFragment` builds every download address by joining a fixed server prefix with `getPagePath()`. This happens in three places: the "Download Only Neccesary Pages" dialog button, the refresh image's click handler, and the loop that collects missing pages into `linkedList`. Nobody can change that prefix without rebuilding the app. I could pull it into a single constant, but that still would not let a user aim at their own server. So I'll add a small `getPagesUrl()` helper that reads `pages_url` from the default shared preferences, falling back to the current address. It reads the preference on every call, so a changed setting applies to the next download without reopening the fragment. All three call sites go through the helper, and nothing else about how the path is formed changes.

The bookmark list has two separate off-by-one errors. `BookmarkListDialog` treats each `pageNo` entry as a 1-based page and moves the pager to `pageNo[position]-1`. `SplashActivity` keys `pageSurah` and `pageSurahNo` by each surah's first page, and `SurahListDialog` passes those same values as 1-based pages.

Bookmarked pages go straight into `pageNo`, so they are already 1-based. The label, however, looks them up with `floorKey(bookmarkPage+1)`. On the page just before a surah begins, that lookup names the next surah, so it should be `floorKey(bookmarkPage)`.

The recent entry has the opposite problem. `current_page` holds the 0-based pager position, and its lookup with `recentPage+1` is already correct. But the label prints the raw 0-based value, and `pageNo[0]` stores it unchanged, so the dialog lands one page early. Both need `recentPage+1`. This includes the default of 0, which now reads and opens page 1.

One edge case needs care. Where several surahs begin on the same page, `floorKey` returns that page, and the table maps it to the last of those surahs. That matches how `SplashActivity` builds the table, so I leave it as it is.

A test should start from `SplashActivity` and set `pages_url` to a local test server. It should then trigger both download paths and check that the requested names arrive there. For the list, it should bookmark the page just before a surah starts and check the label's surah number and name. It should also save a pager position and confirm that "Recent" reads one more than that position and that tapping it returns the pager to that exact position.